The downloader in DownloadTask has several reliability problems. The HTTP client and zip files it opens are never released, so connections and file handles leak across downloads. A zip that fails to extract only logs the error and the task carries on as if it succeeded. Creating a directory that already exists aborts the task. The progress value can go past its intended maximum because it is clamped against the wrong number, and the total length it is computed from is not taken from the server's response. Downloads should release their resources, report extraction failures, tolerate existing directories and report accurate progress.

Right now the download path builds a fresh client with HttpClientBuilder.create().build() on every request and stores it in httpClient. Nothing ever closes it. The top-level run method catches Exception and calls sendError, but it has no cleanup. unzipFile opens a ZipFile inside its try block and never closes it. Both catch blocks there, ZipException and IOException, only log "Error while extracting file", so the caller cannot tell that extraction failed.

I'll reuse the client when one already exists, creating it only if httpClient is null. Then I'll close it in a finally on the outer run method. The static type may not declare close(), so I check instanceof Closeable and cast. A failing close only gets logged, and afterwards I reset httpClient to null so a later run builds a fresh one. Closing once at the end is better than closing per request, because resumed or repeated requests within one task can share the connection pool.

For unzipFile I'll hoist the ZipFile declaration out of the try so a finally can close it when it's non-null, logging if close() throws. Both catch blocks will rethrow as RuntimeException with the same message and the original exception as cause. That should propagate to the outer catch and reach sendError. I should still check that no caller in between swallows RuntimeException.

createDir throws whenever mkdirs() returns false. mkdirs() also returns false when the directory already exists, so re-extracting into an existing tree fails. I'll only throw if mkdirs() fails and the path is not a directory afterwards. That keeps the error for a real failure, including the case where a plain file occupies the path.

The progress calculation computes j as 10000 * bytesDone / max(1, totalLength), then takes the min with totalLength. The cap is meant to be the scale 10000, so I'll clamp to 10000L. totalLength also needs to reflect what is actually being read. I'll set it from response.getEntity().getContentLength() after the status check. That value may be -1 when the length is unknown. The existing Math.max(1L, totalLength) guard keeps the division defined, and the new clamp bounds the result. On a 206 resume the content length is probably only the remaining range while bytesDone may include earlier bytes, which the clamp also covers. I should check how bytesDone is initialised on resume.

Tests should cover these cases. Progress never exceeds 10000, including with an unknown length. A corrupt zip makes the task report an error instead of completing. createDir succeeds on an existing directory but still fails when a file blocks the path. The client and zip file are closed on both the success path and the error path.